MineTest carries its own private copy of the "scroll the list to the end so PageScrollListener asks for the next page" helper, and it duplicates the one the home-area tests already have. The mine tests should reuse that shared helper, so the simulated scroll behaves the same everywhere and lives in one place.

MineTest has a private static scrollToEnd(ListView) that lays the list out at 0, 0, 480, 100000. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on a fresh PageScrollListener.newInstance(null, 0, null). HomeTestSupport already has a scrollToEnd(AbsListView) with the same body. That class and its method are package-private, though, and MineTest lives in a different package, so it cannot call it as things stand. I'd rather widen HomeTestSupport and scrollToEnd to public than move the helper into a new shared class. The home tests already own it, and other mine-side tests may want it too.

Once MineTest uses a static import of HomeTestSupport.scrollToEnd, its AbsListView import is no longer needed and goes. The helper takes an AbsListView, so passing a ListView still compiles. I'm keeping the body unchanged, so the existing paging tests in MineTest should pass exactly as before. No new test is needed.